The getView method of SchedulesAdapter reads as if it were showing a music list, not scheduled video posts. The row's Post is held in a variable called song. The TextView that shows the post description is called artist, and the one that shows the tags is called mediaType. Anyone maintaining the schedule list has to translate these names in their head to follow the status and thumbnail handling, and that invites mistakes. The local names should describe what they actually hold. What the rows show and how they behave must not change at all.

Right now getView inflates list_row and looks up its views. It takes the Post at the given position and calls it song. It writes the video description into a TextView named artist and the video tag into one named mediaType. Everything after that reads song: the empty-string checks that clear recycled rows, the parsing of publish_time, and the status chain that maps 0 to 4 to Downloading, Uploading, Scheduled, Posted and Failed. The same goes for isPublished, which decides whether the schedule icon shows, and getFilename, used for the thumbnail File. The names are probably left over from a song-list layout this adapter was built from. Nothing is broken, but the names point a reader the wrong way.

I'll rename song to post, artist to description and mediaType to tags. They match what Post's getters return and what the views display. I'm not renaming the layout IDs R.id.artist and R.id.tv_tags. Those live in the XML and may be used elsewhere, so touching them would spread a naming cleanup into resources, and that needs its own look. For the same reason I'm leaving other odd-looking spots alone: the "seepath" log tag, the isPublished() == false comparisons, and status codes outside 0 to 4 leaving the text untouched. Changing any of them would mix behaviour into what should be a pure rename.

There are a few edge cases I must keep exactly as they are. Empty title, description or tag still clears the text, so a recycled row doesn't keep stale content. A non-numeric publish_time still throws NumberFormatException from Long.parseLong. The schedule icon is reset to GONE on every call and only made visible for status 2 or 3 when not published. Every reference inside the method has to move to the new names, including the File built from the filename and the thumbnail code that follows. If one song reference is missed, it won't compile, which is an easy check. I should also make sure none of the new names shadows a field in the adapter, such as the data list or sdf.

A test for this should fix the row output rather than the names. For a Post with title, description and tags set, the three TextViews should show those values. With empty strings, they should be blank. For each status from 0 to 4, the status text should match, with the icon visible only for unpublished 2 and 3. Running that against a recycled view shows nothing changed.